The app's feedback configuration no longer matches the feedback screen it plugs into. Its submit-state and send overrides still take untyped lists of reasons and photos, still return the old button-state enum, and still expect the old submit-info object. The feedback screen now works with typed reason and photo lists and a submit callback. The configuration needs to fit that contract again so that the tip button's feedback flow builds and works end to end.

Right now `FeedbackConfig` overrides `getSubmitButtonState` and `submitFeedback` from `FeedbackHelper`. Both take `ArrayList<*>` for the reasons and the photos. The first returns `ButtonState.VISIBLE` when the trimmed text is at least 6 characters long, and `VISIBLE_NOCLICK` otherwise. The second passes a `FeedbackSubmitInfo` through to super. The activity now keeps its photos as `ArrayList<Uri>`. `ActivityInvoker` casts the "reasonList" extra to `ArrayList<ReasonType>`. The send path reports through `FeedbackSubmitCallback`, and the submit state is the `SubmitButtonState` enum in `feedbackstate`. The base signatures probably changed the same way, which means these overrides no longer override anything. So I retype the parameters to `ArrayList<ReasonType>` and `ArrayList<Uri>`, switch the return type and its constants to `SubmitButtonState`, and swap the last parameter to `FeedbackSubmitCallback`. I also fix the imports; `Uri` is already imported.

I keep the logic itself as it is: the 6-character threshold on trimmed text and the plain delegation to super. I could instead loosen the base class back to wildcards, but the typed lists are what the activity and the helper that opens the screen already produce. I still need to check that `FeedbackHelper`'s declarations really match. A test should confirm that five characters plus surrounding spaces give `VISIBLE_NOCLICK`, that six characters give `VISIBLE`, and that `submitFeedback` forwards the callback unchanged.